The Javadoc comments on the live-widget tests in FullLiveWidgetsTest begin with labels such as "Job 30:", "Job 31:", "Job 32:", "Job 37:" and "Job 54:". These numbers mean nothing to a reader who has only the code, and they go stale once the list they came from is reorganised. The comments should describe what each test covers in plain words and carry no job numbers. The same applies to the job and issue labels on the other test suites. The tests themselves should not change.

Each test in this class has a one-line Javadoc. The ones on fiveChannelMultiview, pitchTrackingAndStrikeZone, sideMenusOtherGamesAndStats, audioModeAndMediaSession and foldableMultiview all start with a "Job N:" prefix and then describe the behaviour. The description part is already good. It says what the test checks, for example that CH_5 fetches channel list and play IPs from IMCS, or that folding closes the foldable bottom bar. The prefix points to a numbering scheme that nothing in the code defines. It only makes readers hunt for something they cannot find.

My fix is to delete the prefix and capitalise the first word of what remains. I keep the sentence otherwise exactly as it is, so each comment says the same thing as before. I considered rewording the comments more broadly, or linking them to something else, but both would be churn. The descriptions are accurate, and only the label is the problem. I touch no test code, assertions or annotations, so behaviour stays identical and there is nothing new for a test to pin down. Compiling and running the suite as before is enough.

The same labels appear across the other suites, so this has to be done together. PlayerInterfaceTest has "Issue 9, jobs 26-28" and several single-job prefixes. FiveGScreensTest and DeviceScreensTest have class-level "Jobs 45-49" and "Jobs 50-53", and DeviceScreensTest also has section-divider comments like "job 50: dual screen". PopupPlayerTest has "Job 36". In PopupPlayerTest's class comment the job number is the subject of the sentence, so I have to replace it with a real noun phrase like "The popup player". Simply deleting it would leave a broken sentence. Afterwards I should search the test tree for any remaining "Job", "job N" or "Issue" references, because other files probably carry them too.